On the filter screen, scrolling to the end of the channel grid can request the same category page more than once while a page is still loading. That can duplicate or skip channels. Each page should be requested only once, and switching category should still start cleanly from page 1.

Today loadItems sets loadingMore to true and starts a CategoryLoader with a FilterCallbacks, but it never checks that flag first. The scroll listener for this screen only looks at isBusy and isLoading before posting work to the main thread. Several scroll-end events can arrive before any page comes back, and each of them probably ends in loadItems. Every one of those calls starts another loader for the same page. So I want loadItems itself to be the guard. It returns early while loadingMore is set, and FilterCallbacks clears the flag once the page is handled. Guarding here covers every caller, not only the scroll path. I also reset isBusy at the top of loadItems, so a busy mark from the scroll side does not stay stuck when the call bails out.

The category reset path must set loadingMore back to false before it calls loadItems. Otherwise a page still in flight from the old category would block page 1 of the new one. I still need to check that FilterCallbacks really clears loadingMore on both success and failure. If it doesn't, the grid stops paging. A test should pin down that two quick end-of-list scrolls start only one loader. It should also check that switching category mid-load still loads page 1.